The food/shop list's pull-to-refresh and load-more break when a request fails. If the server returns Result 0 or any code other than 0 or 1, the refresh spinner never stops. After a failed page load, the next attempt skips that page, so shops go missing. A JSON error partway through a page can leave a half-filled page in the list. Results that arrive after the screen is closed can still be handled. Failures should end the spinner, keep paging consistent and never add partial data.

The response handler switches on the Result code. For 0 it only shows a "获取失败" toast. For 1 it calls updatedata. Any other code falls through silently. Only updatedata, the catch block and the network-failure branch call lv_shoplist.onRefreshComplete, so the failure codes leave the pull-to-refresh indicator spinning. The network-failure branch does end the refresh, but it leaves pIndex alone. pIndex is probably advanced before a load-more request is sent, so after a failure the next pull asks for the page after the one that never arrived.

I want case 0 to step pIndex back and end the refresh, and a default case to end the refresh. In the network-failure branch I only step back when result is null, pIndex is above zero, and the failed url equals UrlSource.getCityList(lo, la, pIndex, pSize, flag). That way an unrelated request, or a stale one built with an older index, doesn't move the counter. The pIndex > 0 guard keeps the first page from going negative. In updatedata, rows are currently added to shopList one at a time, so a JSONException on a later row leaves the earlier rows in the list. I'll collect the page into a local list and call addAll only after every row has parsed. I'll also override onDestroy to call mHandler.removeCallbacksAndMessages(null), so queued results don't touch views after the activity is gone.

Tests should cover four things. Result 0 and an unknown code both end the refresh, and Result 0 decrements pIndex but not below zero. A null result for the current page url decrements pIndex, while one for a different url doesn't. A malformed row leaves shopList unchanged. Messages posted before onDestroy are not delivered afterwards.